The playlist activity has many local names, parameters and a field whose names say the wrong thing, and this makes the code hard to follow. appTitleIndex holds a resource id, not an index. noCellular is true whenever any network is up. soundType is really a permission request code. isDifferentHtml is given a URL. There are also short names like s, t and t_manager, a redundant cast, some needless final copies and a dead local. I want the names to match what the values are, without changing behaviour, so future fixes in this file don't start from a wrong reading.

The activity works, but a lot of its names point the wrong way. The field appTitleIndex is filled from AppLabel.getResId(this) in onCreate and later handed back to AppLabel.getLabel. So it is a resource id, and even its javadoc calls it a "title index". In the cache refresh task, noCellular is set from NetworkUtils.isAvailable(), and the nearby comment says queued downloads resume when that call returns true. That means "online", not "no cellular". requestSetSound takes soundType, but its own javadoc says the value is a context-menu group id that is stored in pendingRequestCode and passed to ActivityCompat.requestPermissions as the request code. isDifferentHtml is called with item.url, and its comment talks about a URL too.

My plan is to rename these so each name states what the value is: appNameResId, online, requestCode, and url for the parameter. Alongside that I'll fix the smaller ones. In the broadcast receiver, s becomes stateName. In the theme lookup, t becomes theme. In canWriteSettings, screen_allowed becomes canWrite. In hasPhoneService, t_manager becomes telephonyManager. In the resume block, both updateAudioService locals become isCurrent, because they only record whether currentPlaylist is the service's playlist and nothing is updated. In the share branch of the context menu, item1 becomes track. Before I do that I need to check that no other track is in scope in that method, so the rename doesn't shadow or clash.

There are a few simplifications that also don't change behaviour. The (AudioItem) cast on PlaylistAdapter.getItem looks redundant, which probably means getItem already returns AudioItem. I'll check its signature before dropping the cast, or the code won't compile. is_playlist_active is used exactly once, in the condition right below it, so I'll inline it. Both calls still run in the same order and && still short-circuits. The else-if branch on activity.currentPlaylist declares a cacheService local and never uses it, so that declaration goes. The branch is left empty and does nothing, as before.

In showTrackInfo, the code copies item and info into finalItem and shoutcastInfo only so the anonymous Runnable can capture them. Marking the parameters final lets the Runnable use them directly, and the body is the same apart from the names. In the later spot that posts Audio187027$18, item is handed to a constructor, not captured by an anonymous class, so the finalItem copy there isn't needed either. I'll check that item is not reassigned between that point and the post. I'm deliberately keeping the field lastBadHtml as it is in this pass. It is probably shared with other methods in the file, and renaming it is a wider change than the local cleanup here.

The edge cases are all about keeping meaning fixed. requestCode has to keep flowing into both pendingRequestCode and requestPermissions, because onRequestPermissionsResult relies on cases 1 to 3 matching the switch. The -1 sentinel for the resource id stays, and so does the lazy lookup in onCreate. The auto-play conditions, isStopped() or (isPaused() and not the same playlist), keep their exact shape with the new name. PlaybackState.valueOf is called on the same extra, and I'm not changing how it acts when that extra is missing.

Since nothing is supposed to change in behaviour, tests should pin down the paths these names touch. Sharing a track with an empty description should still produce the "listening to" text with the app label. Choosing ringtone, notification or alarm without the permission should request it with codes 1, 2 or 3 and finish the right action once it is granted. Opening the activity with an auto-play track should start playback only when the service is stopped or paused on another playlist. Resetting the current track's position should seek to 0 only on the active playlist's current index.